The dialog accessor in NewFeatureGuide is built from a private lazy holder plus a separate public getter declared further down the class. The reader has to connect two distant declarations. The property should be declared in one place with the same lazy, created-on-first-access behaviour, so the class reads idiomatically.

Right now NewFeatureGuide keeps a private `lazyDialog = lazy { NewFeatureDialog(this, host.mainFragment.requireContext()) }`. Below `doFinish` there is a public `val dialog: NewFeatureDialog` whose getter returns `lazyDialog.value`. The doc comment about first access happening in init sits on the holder, while the name everyone uses sits elsewhere. Kotlin's `by lazy` delegation expresses the same thing in one declaration, so I will turn `dialog` into a delegated property at the holder's spot, keep the comment with it, and drop the getter.

Timing is the edge case to check. The `init` block touches `dialog`, and that block comes after the declaration. The delegate is therefore initialized before first use, and `requireContext()` still runs during construction, as the comment warns. Default lazy synchronization is unchanged. `doFinish` keeps calling `dialog.close()`. The public type and name stay the same, so subclasses and callers shouldn't need edits. A test should construct the guide with an attached fragment and confirm the same dialog instance comes back on every access.